The FeedCallback interface has method names that describe the wrong thing. onFeedRemoved removes nothing; it opens the feed's link. onFeedShare, onFeedComment and onFeedMedia are misleading in the same way. Rename them to match what implementers actually do, so callers and implementers stop being misled.

FeedCallback declares onFeedAdded, onFeedRemoved, onFeedShare, onFeedComment and onFeedMedia, but the implementations don't do what those names say. In every activity that implements it, onFeedRemoved calls AppUtils.processOpenLink with the feed content's link, and ContactDetailActivity even carries a javadoc noting that it doesn't remove anything. onFeedShare opens the link behind a null check. onFeedComment navigates with ActivityNavigator.openFeedLink. onFeedMedia opens the link. onFeedAdded is empty or only sets a pending media item. I'll rename these to onOpenLink, onOpenMovie, onOpenContent, onPlayVideo and onPlayMedia. onFeedLinkClick and onFeedOpen stay as they are.

This is a pure rename, so behaviour must not change. That includes the missing null checks in onOpenLink and onPlayVideo, which the existing comments already point out. Every implementer needs its @Override signatures updated: ModuleActivity, ProfileActivity, ContactDetailActivity, OnMediaActivityNew and probably others. Every call site that invokes these callbacks, probably in adapters or fragments, needs updating as well. The misleading javadoc and comments should be rewritten to match the new names. A compile of all implementers, plus a check that each callback still routes to the same handler, is the main thing to pin down.